When a driver taps a gate on the in-car screen, a gate that can be opened over both the 4G network and Bluetooth should open over both. The car screen tests only check the network open. Nothing shows that the car app also finds the gate by Bluetooth, opens it exactly once that way, and records that open in the gate's history. The home-screen widget has the same gap for a Bluetooth-only gate. Without a test, a break in the Bluetooth half from the car or widget would go unnoticed while the network half still passes.

The car screen tests start the car app against the test host, wait for the grid, tap "Parking barrier" and check two things: the success toast appears, and the count of history entries for "4G0012002" with type 100 and operation "sr1" goes up by one. That covers only the network path. The same device row probably also has a MAC address and key for Bluetooth. Nothing checks that the car app scans for the gate, finds it and opens it over Bluetooth too, or that this open is logged separately. I count those Bluetooth opens with the same history helper, using type 8 instead of 100.

The test needs a real Bluetooth counterpart, so I use the stub gate. I build it from the seeded row's serial, MAC and key so it answers only to the credentials the app actually holds. The test starts on a fresh process via AppDriver.newProcess, so state left by earlier tests does not leak in. Under Robolectric, the adapter is off and the permissions are missing by default. I turn the adapter on through its shadow and grant fine location, scan and connect before the screen starts. Otherwise the test would only show that the app skips Bluetooth.

I take the type-8 baseline after the grid shows and before the tap, so the Bluetooth open counts by itself, apart from the network one. The scan takes time to find the gate. The existing waitFor suits the quick network path, but for all three checks I use AppDriver.until, which returns whether the condition came true, and wrap each result in assertTrue. The history call throws checked exceptions, so inside the lambda I rethrow them as IllegalStateException. Checking that the gate sees exactly one open catches duplicate Bluetooth attempts. Checking that the history goes up by exactly one confirms the server records the Bluetooth open once. The toast check keeps the network half honest.

The widget test needs the same coverage. Its history helper is hard-wired to type 100, so I give it an overload that takes the open type, and the old signature calls it with 100. Then a new widget test enables Bluetooth, advertises a stub for the Bluetooth-only "BT0001003", taps the widget icon, and checks three things: the success toast, one open at the gate, and one more type-8 log entry.